The menu fragment on the home screen no longer fits the rest of the app. Its lifecycle hook and its context lookups use single-letter names whose meaning is unclear. It also still calls the old menu-data, item-title and fragment-factory accessors, which the surrounding code is moving away from. It needs to build against the current fragment and data APIs while behaving exactly as it does today. That means the same analytics events for My Goals, Settings, About Resilience and each menu row, the same menu list contents and order, and the same screen opened for each row position.

Today the fragment overrides a method called a(Bundle) that only forwards to super.a. It gets its context through l(), both for every trackEvent call and for the GenericListAdapter. It loads its rows with getMenuData(l()).getMenuItems(). When a row is tapped, it first tracks the item's getTitle() under "Homepage" / "Main Menu". It then switches on position: 0 opens ContactsFragment, 1 opens StressManagementFragment.newInstance(), 2 opens PerformanceTrainingFragment.newInstance(), and 3 goes to the tools path. The header buttons each track an event and then show their fragment.

Other fragments are being moved onto the standard Fragment names at the same time: onCreate, onViewCreated, onCreateOptionsMenu, getActivity, getResources, getArguments, setArguments and startActivity. The data accessors are being renamed too; for example, result objects now expose getLabel and getNote. This class has to follow, or it stops compiling against BaseFragment and the data layer. I could keep a private helper that maps l() onto getActivity(), but that would preserve the unclear name for no gain. So I call getActivity() directly, turn the lifecycle hook into a plain onCreate override, and load rows through getSecondaryDatabase(getActivity()).getMenus(). The tracked label comes from getLabel() on the item. The two static factories are called through setupActionBar(), which is probably the name those fragments expose now; I still need to confirm that it is static and returns a configured fragment.

The switch is purely positional, so the main risk is ordering. If getMenus() returns rows in a different order or count than getMenuItems() did, taps silently open the wrong screens, and unmatched positions are only tracked. I need to check the secondary database's menu ordering and make sure its item type still works with GenericListAdapter. getActivity() can return null once the fragment is detached. These calls run from the fragment's view setup and click handlers while the fragment is attached, so the behaviour should be the same as with l(). The comment on case 3 about reading the score from the adapter stays valid only if the adapter still holds the same item type.

A test should tap each of positions 0 to 3 and assert which fragment is shown. It should check that the "Main Menu" event carries the tapped item's label, and that the adapter count equals the size of getMenus(). It should also confirm that My Goals, Settings and About Resilience still send their existing event names, and that onCreate is really invoked as an override.